When an NF-e references an older producer invoice (refNFP, model 04 or model 01 with ea012ti of 1) or a model 01 invoice (refNF), the AAMM tag is filled with the current document's emission month, not the referenced document's. Any note that references a document from an earlier month carries the wrong year/month, and the SEFAZ validation can fail. Separately, the daylight-saving table still lists seasons from 2019/2020 through 2023/2024, which Brazil no longer observes, so timestamps in those periods get a wrong offset. Both should match reality.

In the reference-building block, the refNFP branch and the refNF branch both write AAMM with yyMM.format(doc.getEa01dtemis()). doc is the invoice being issued, and docRef is the referenced one. The comment even says the month comes from "this document's emission date". The other fields in the same elements, such as serie, already read from docRef, and cUF and the CNPJ/CPF come from ea012Ref. So AAMM is the one field out of line. The layout defines AAMM as the year and month of the referenced note's emission. The result is correct only when both documents fall in the same month, which probably explains why nobody noticed.

The fix is to format docRef.getEa01dtemis() in both branches and to rewrite the comment so it says the month comes from the referenced document. I keep the same yyMM formatter, so the output stays a four-digit YYMM string. One edge case: docRef's emission date could be null for a badly registered reference. The old code never read that field, so a missing date now surfaces here. I should check whether that can happen in practice. If it does, a clear error is probably better than silently falling back to doc's date, since that fallback is exactly the bug.

The second problem is in the routine that chains setarData calls, one per summer season. Brazil abolished daylight saving time starting with the 2019/2020 season. The entries for 2019/2020 through 2023/2024 therefore mark periods as summer time that never were, and any date in those ranges probably gets the wrong UTC offset in the emission timestamp. I'll delete those five calls and leave everything up to 2018/2019 as it is, because historical documents still need the correct offset. Adding an "end of DST" flag instead would just keep dead data around.

Tests should cover three things. First, a note issued in one month that references a producer invoice from an earlier month must output the referenced month in AAMM, in both the refNFP and refNF branches. Second, a date inside the old 2019/2020 range must no longer be treated as summer time. Third, a date inside 2018/2019 must still be treated as summer time.